After group info loads on the manage-group screen, the avatar pushed into the IM SDK's group cache can differ from the image actually shown in the header. Open conversations then show a different or stale group picture. The cached avatar should match what this screen displays.

When the group info response arrives, the code loads "groupAvatars" into groupHeadIv through ImagerLoaderUtil.displayMyImage, with R.mipmap.icon_group as the fallback. It then refreshes RongIM's group cache with a URI built separately, by passing the same raw value through isAvatars with the "group" type. Those two paths resolve the address independently, so the cache can get a URI that does not match the image the user sees. The cause is the duplicated resolution, not the server data.

I want one source of truth: the address the header view ended up using. displayMyImage probably stores that resolved address as the view's tag, so I read it back with String.valueOf(groupHeadIv.getTag()) and drop the second isAvatars call. I still need to confirm that displayMyImage sets the tag, and sets it before it returns rather than inside an async callback. If no tag is set, String.valueOf turns null into the string "null", and that would go into the cache as the avatar URI. A test should check that the Group passed to refreshGroupInfoCache carries the same URI as the header image, for both a real avatar and an empty one.